Visibility calls in the rate-app fragment, and in many other UI classes, pass bare integers such as 0, 8 and 4 instead of the named Android visibility constants. A reader has to remember that 8 means GONE, and a comment even exists just to explain it. The code should use the framework's named constants throughout so the intent is readable. Behaviour must stay exactly the same.

In RateAppFragment, bindClick computes `listener != null ? 0 : 8` and passes the result to setVisibility. The fallback branch that shows subtitle_1 calls setVisibility(8) and setVisibility(0) directly. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but they hide the meaning. I will use View.VISIBLE and View.GONE in their place. The file already refers to View (View.OnClickListener, View parameters), so it needs no new import. Because the constants hold the same values, behaviour cannot change, and no new test is needed beyond the existing UI checks still passing.

The same literal habit runs through other classes. IoUtils, HttpAuthDialogFactory, OmniBarUpdater, ActionBar and BrowserFragment all use 0 and 8, and OmniBarUpdater and BrowserFragment also use 4, which there means View.INVISIBLE. I will convert those as well, including getVisibility() comparisons. HttpAuthDialogFactory needs an android.view.View import. Some places pass a computed int onward, such as crossFade(..., visible ? 0 : 8, ...) and barVisible = 0 or 8. Those need a separate look so I do not change the meaning of values used for other purposes.

I am choosing the plain constants over a helper that maps a boolean to a visibility. The constants fit every call site directly and keep each call self-explanatory.